The product-store client in ApiClient talks to its tools backend over plain HTTP, while every other backend the client builds already uses HTTPS. Traffic to it should be encrypted like the rest, so the app treats all backends consistently and keeps working on platforms that restrict cleartext traffic.

ApiClient builds several Retrofit instances from one shared builder, each with a base URL passed through VolleyRequestQueue.toBackend and a Gson converter. The retrofit, rdp, remittance and collectionPoint instances all point at https URLs. Only plaStore points at an http URL, and a comment marks it as a plain HTTP backend. The fix is to switch that base URL to the https scheme and drop the comment, which would no longer be true. Host, path and the trailing slash that Retrofit needs stay the same.

I'm not adding a scheme-rewriting step inside toBackend or a per-client override. The other clients already write their scheme directly, so one edited literal keeps things consistent. I still need to confirm that the tools host actually serves HTTPS with a valid certificate on the same path, and check whether any network security config or cleartext allowance exists only for this host, since that could be removed. A test should check that the plaStore base URL uses https and that a request resolves to the expected path.